The push notification handler builds its launch intent and version checks with raw literals. The action and category are typed-out strings, the API levels are bare numbers (23, 21, 26), and the notification manager is called mNotificationManager, which reads like a field even though it is a local. This makes the code harder to read and easy to mistype, and it trips lint warnings. I want the handler to read clearly using the platform's named values, with no change to how notifications look or behave.

Right now showNotification creates an Intent for MainActivity with the action and category given as string literals. It wraps that intent in a PendingIntent, passing FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. It sets the notification color when SDK_INT is at least 21 and creates the "default" channel when SDK_INT is at least 26. It then calls notify with id 0 inside a try/catch. Nothing here is broken. The cause of the complaint is readability: magic numbers and strings hide intent, and the "m" prefix on a local suggests a member field.

I'll swap the literals for the framework's own names. The action becomes Intent.ACTION_MAIN and the category Intent.CATEGORY_LAUNCHER. The levels become Build.VERSION_CODES.M, LOLLIPOP and O, which equal 23, 21 and 26, so every comparison stays at the same boundary with the same >= operator. I'll rename the local to notificationManager and update its two uses. I'm not moving the checks into helpers or changing the channel id, the notification id or the exception handling, because that would widen a cleanup into a behaviour change. The same kind of tidying is happening in the application class, where a magic thread priority gets a named value. So this stays a literal-for-name pass.

The edge cases are simply the boundaries. Devices at exactly API 21, 23 and 26 must still get the color, the immutable flag and the channel, just as before. A test, or at least a manual check, should confirm on a pre-M and a post-O device that a push still shows with the same title, body and icon, and that tapping it opens MainActivity.